When a panel task fails and has to end, its error dialog carries a generic "task error" title. The user cannot tell which task failed, which matters when several tasks are open. The dialog should be titled with the failing task's own name.

Right now showError in PanelTask calls CommonMsgApp.showMessageBox with a fixed title. It loads "task.error.title" from the "com/ibm/hwmca/fw/res/common" bundle, so every failing task shows the same heading and the message body alone has to carry the context. The task's display name is already reachable through parms.getUIInfo().getTitle(), so I can build the title from that instead of the shared resource.

The edge case is that parms.getUIInfo() can probably be null for some tasks. I won't dereference it blindly. When it is null, I'll fall back to using the message itself as the title, which beats an exception inside the error path. Keeping the generic resource as the fallback would also work, but I'd rather keep a single simple expression. The body, the ERROR_MESSAGE type and the surrounding catch stay as they are. A test should check that the dialog title equals the UI info title when one exists, and equals the message when it is null.